Several Robolectric tests each build the manifest's launcher intent themselves, using the same package-manager lookup copied into StartActivityTest, LoginActivityTest and the AppHost runner. The launcher intent should come from one shared place so these tests stay consistent and easier to maintain.

Today StartActivityTest asks RuntimeEnvironment's application for its package manager and calls getLaunchIntentForPackage with its own package name. It then hands that Intent to start. LoginActivityTest keeps a private static launch() with the same body, and AppHost repeats it inline once more. Three copies of one lookup can drift apart, and each copy carries its own Intent and RuntimeEnvironment imports. The base class AppTestCase already holds start, restartWithServer and nextStarted, so a public static launch() belongs there beside them.

Making it public static lets AppHost, which does not extend AppTestCase, call it as AppTestCase.launch(). LoginActivityTest's private copy has to go, because it would now duplicate the inherited method. In StartActivityTest, start(launch()) takes the place of the local variable. That leaves the RuntimeEnvironment import unused, so it goes too, and I still need to check whether the Intent import is still needed. The existing assertions, such as the banner count of 4, should pass unchanged, since the intent they start from is the same.